The Player sprite has some confusing names. The shield duration constant is misspelled as SPUERTIME. The low-HP warning timestamp is called playtime, which differs from the shot-sound throttle field playTime only by letter case. The flag passed to setShield is the opaque bln. The names should make clear what each value does, so that nobody mixes up the two timers or misreads the shield setup. Game behaviour should not change.

Today the class keeps two long fields that differ only in capitalisation. One is playtime, which the low-HP check uses: when hp / GameData.maxHp is at or below 0.2 and more than 1500 ms have passed, it plays warning2.ogg at 0.3f. The other is playTime, which throttles shot sounds. The Javadoc already has to explain that the two are kept apart. That is a sign the names invite mistakes, because one wrong letter would quietly merge the two throttles. So I rename the warning field to warningTime and leave playTime alone. SPUERTIME is a typo for what the comment calls the shield duration. SHIELD_TIME fits the shieldTime field it initialises and the other constant style, such as MAXPOWER. The boolean bln on setShield decides whether useskill_shield.ogg and pickup_shield.ogg play, so withSound says that directly. I update the @param tag to match.

This is a pure rename. The value 200, the 1500 ms interval and the 0.2 threshold all stay as they are. SPUERTIME and playtime are private and bln is a parameter, so their only uses should be inside this class. A quick search for the old names still makes sense to catch any stray references, comments included. Nothing new needs testing. The build compiling and the low-HP warning still repeating about every 1.5 s, independent of shot sounds, is enough to confirm it.